The lifecycle manager still reads its launch and return-to-app settings from BFeatureFlags. Those settings now live in SettingsStore, and other parts of the app have moved to renamed APIs at the same time. Because of this, the flag checks that decide whether to initialise LaunchManager, when to show the splash on returning from background, and whether to schedule the delayed interstitial no longer build or no longer read the right store. The behaviour should stay the same, backed by the current settings store.

AppLifecycleManager makes three kinds of decisions from the flags singleton. When MainActivity starts, it calls LaunchManager.getInstance().init() only if isFlagOn() is false. When the app returns from background to a non-ignored activity, it takes getCachedInt() times 1000 as the back threshold and falls back to BBConstant.DEFAULT_BACK_THRESHOLD if that is negative. It then shows the splash path only when the elapsed gap is over the threshold and both isOptionEnabled() and isFlagOn() are true. In the third case it schedules pendingAction and tickRunnable when the interstitial hasn't been shown, isRemoteDisabled() is false and triggerDelay is greater than 0. All of these reach BFeatureFlags.getInstance(), which is the part that has to move.

The other changed files rename APIs across the codebase, for example Function1/Unit and DramaNetModel's getInstance and its request methods. That suggests a coordinated rename, not a change in behaviour. So I will swap each BFeatureFlags.getInstance() call for SettingsStore.getInstance() and keep the same method names and every condition exactly as it is. That includes the negative-threshold fallback and the seconds-to-milliseconds multiply. I won't add a wrapper or keep an alias for BFeatureFlags. Either one would leave two paths to the same settings. I still need to confirm that SettingsStore exposes isFlagOn, getCachedInt, isOptionEnabled and isRemoteDisabled with the same return types, and grep for any other BFeatureFlags users that need the same swap.

A test should pin down three things. First, init() runs only when isFlagOn is false. Second, a negative cached int falls back to the default threshold. Third, the delayed interstitial is scheduled only when all three of its conditions hold, with isRemoteDisabled read from the new store.